The two vertical-gesture hooks on the touch window layout have misleading names. A vertical drag on the left half calls onVerticalMove, and a vertical drag on the right half calls onHorizontalMove, even though neither gesture is horizontal. Subclasses that handle brightness and volume keep confusing the two, and the parameter names in the overrides drift (rawX, motionEvent). The hook names and their callers should say which half of the window the vertical move comes from.

Right now the move dispatch checks the touch state. When the left flag is set, it consumes TOUCH_STATE_BEGIN_MOVE once to send a begin call with distance 0, then calls onVerticalMove with the move type and length. The right-half branch does the same thing but calls onHorizontalMove. Horizontal motion is already handled separately through onSeekMove, so onHorizontalMove is simply wrong. The class doc comment also points readers at onVerticalMove. I'll rename the two hooks to onLeftVerticalMove and onRightVerticalMove, since both are vertical and differ only by side. I'll leave the dispatch logic, the begin-flag consumption and the argument values exactly as they are.

Because these are empty public hooks that subclasses override, every override has to be renamed at the same time. If one is missed, it silently stops being an override and no longer gets called. Adding @Override makes the compiler catch that, and PlayerViewController and VideoTouchPlayUI both already use it. I'll also change PlayerViewController's parameter names to moveType, and rename the listener's boolean from verticalMotion to isLeft, because it really carries the side. Any other subclasses need checking too. A test should confirm that a left-half vertical drag calls onLeftVerticalMove, that a right-half drag calls onRightVerticalMove, and that each gets exactly one begin call with distance 0 before the first real move.